Message resources in formula linkbases can only carry plain text, so any markup an author writes, such as bold or italic tags or an escaped ampersand, ends up as literal text. Authors need a way to mark a MESSAGE row as "complex" in the same column where "simple" is already accepted. The content should then appear in the generated message as real XML, keeping its elements, attributes and entities. Content that is not well-formed should be reported in the log and produce no broken message.

A MESSAGE row takes an id, a language, the text, a role and an optional trailing column, and "simple" is already accepted there. As far as I can tell the text is always written as character data, so "<b>text</b>" is escaped rather than turned into elements. To handle "complex", I need to parse the cell as an XML fragment and copy the resulting nodes into the msg:message element. The fragment may mix text with several sibling elements and has no single root, so I plan to wrap it in a temporary root, parse that, and import the root's children. I prefer this to writing the raw string into the output, which could silently corrupt the linkbase.

The edge cases follow from that. Entities such as &amp; must be decoded to "&", and attributes on inner elements must survive, since the test reads i/@a. The inner elements should probably stay in no namespace, because the test addresses them as an unprefixed i under the message. If parsing fails, as with an unclosed "<b>Open", I log "MESSAGE: The content is not well-formed XML" and skip the resource. I do not want to fall back to plain text, because that would hide the error. This error sits alongside the existing duplicate-id and unknown-role diagnostics in the same error-path test.

The tests should pin down three things. The string value of a complex message must be "Complex text & more", with tags stripped and the entity decoded, and the nested attribute must still read 1. The malformed row must log the well-formed message. The only msg:message written must still be "Kept", which shows the broken resource is left out. The "simple" path stays as it is and is still covered by m3 reading "Fine".